The rewarded-ads loader keeps its ready state, debug switch and options-menu handle in a shared state class. That class is called z3_2 and sits in a Google ads internal package, and its fields are named B, F, J and K. Nobody can tell from the code what z3_2.K or z3_2.J mean without opening that class, and the ads package makes it look like library code rather than ours. The shared state should live in the app's own package under descriptive names, so that readers of the rewarded-ads loader and the fragments can see at a glance what each flag controls. Behaviour must not change.

The loader currently imports z3_2 from com.google.android.gms.internal.ads. It reads z3_2.F for DEBUG and sets z3_2.K false when a load fails and true when a load succeeds. On success it checks that z3_2.J is non-null and that the advHistory preference is on. If advanced features are not accepted, it makes menu item 0 visible, and it logs z3_2.J when the bonus icon is not shown. The class's doc comment also talks about z3_2.K. The documentation inside z3_2 says what each field is: F is debug logging, K is whether a rewarded ad is loaded, J is the options menu and B is network availability. So the meaning is known; the names just hide it.

I am moving the class into app.analysis, which is the same package as RewardedAds, and calling it AppState. Its fields become debugLogging, rewardedAdLoaded, optionsMenu and networkAvailable, with the page-tag, tab-key and pager fields renamed the same way. Because it now shares the package, the import in this file simply goes away. I thought about keeping z3_2 and only adding comments at each use, but the package is misleading too. A proper move lets the compiler find every reference. The class comment needs updating to name AppState.rewardedAdLoaded.

This file is only one caller. OddEvenFragment, NumberAnalysisFragment and HistoryFragment read the same fields, and they change in the same pass. Other callers such as MainActivity probably do as well and need a look. Callers outside app.analysis will need an import of app.analysis.AppState. Initial values stay as they were: debugLogging false, analysisPageTag "OddEven", statPageTag "10", mainTabKey "LATEST". DEBUG stays a static final copy taken when the class initialises, just as before.

There is no new behaviour to test. A check is still worth having: after a simulated load, rewardedAdLoaded should be true, and after a failure it should be false. When optionsMenu is non-null, advHistory is on and features are not accepted, item 0 should become visible. When optionsMenu is null, nothing should throw. A clean build with no remaining references to z3_2 confirms the rename is complete.